Two problems in CompositeFactory. First, findLibraryAbis leaves the APK zip files it opens to look for native libraries still open after it returns, so file handles leak every time the lookup runs. Second, when composeDeadKey receives a dead key (a value with the COMBINING_ACCENT flag), it hands back the bare accent character to the caller. The caller should instead get no character while the accent is pending, because the accent is meant to combine with the next key, not be typed by itself.

In findLibraryAbis, each APK (base and splits) gets a zipFile that is iterated, with a regex matcher collecting ABI names into abis. Nothing closes the zipFile once the loop ends, so the descriptor stays open until finalization. The class already has closeQuietly, and the test calls it with null. So the simplest fix is to call closeQuietly(zipFile) after the entries loop, before moving to the next APK. I still need to check whether an exception during iteration should also close the file. A try/finally or use block would cover that case, but the minimal change handles the normal path, and that is where the leak keeps happening.

In composeDeadKey, the COMBINING_ACCENT branch updates mode. It either merges the new accent with a pending one through getDeadChar or stores it. It then falls through to the shared return, which yields the accent as a Char. The fix is to return null right after updating mode. The doc comment currently explains why the flag never reaches the caller through toChar, and it should now say that a dead key returns null while its accent is held.

For tests, the dead-key assertion changes from expecting '\u00b4' to assertNull. The follow-on assertions still expect 'é' and then a plain 'e'. For the leak, the test can list /proc/self/fd, resolve each symlink, and compare it to the canonical path of info.sourceDir. It then asserts that the path is not open after findLibraryAbis. That check probably only works on Linux hosts.